The steps the alarm and incidence phone tests rely on can only be used by tests built on the alarm screens' base class. These are: logging in and getting past the privacy policy, switching Main's bottom tabs, answering the last dialog, and picking a date in a date field. Other screen tests, such as the notification ones, need the same steps and would otherwise copy them. The log-in step is also tied to the demo user. These steps should be shared by every phone test, and the alarm tests should keep checking exactly what they check today.

Today SampleScreensPhoneTest, the abstract base for the alarm and incidence tests, carries most of the common steps. openMain() logs in as USER with PASSWORD and, if the latest dialog is showing and holds tv_dialog_legal_info, waits for that view and clicks it. showTab sets the selected item on main_activity_bottom_navigation. accept() presses the positive button of the latest AlertDialog. pickDate(year, month, day) takes a month counted from 0, updates the latest DatePickerDialog and presses its positive button. The class also holds list helpers and server helpers, with the imports for RecyclerView, SwipeRefreshLayout, HttpURLConnection and reflection.

None of these steps are about alarms. They drive Main, dialogs and pickers, so they belong in PhoneTest, next to logIn, type and click. I am moving them there. openMain becomes openMain(login, password), so a test can open Main as PLAIN_USER as well as the demo user. The privacy policy check stays conditional, because it only applies when the dialog actually comes up. PhoneTest also picks up a SERVER constant plus imports for the stub-server calls, menus, toolbars and notifications. That points to the other helpers and their callers moving up as well. The rest of those still needs a look as I go.

I am not just making the subclass methods protected in an intermediate class, because the notification tests do not extend SampleScreensPhoneTest and should not have to. While moving them I am renaming them to say what they touch: selectTab for the bottom navigation, acceptDialog for the positive button. The name accept reads too generically once it sits in the root class next to everything else.

pickDate is the one step whose shape I want to change. At every call site the caller clicks the date field and then calls pickDate on whatever dialog appeared. The new version takes the field's id and does the click itself, so the two steps cannot drift apart. The month becomes 1-based, so 2030, 1, 31 reads as the date a person means. The helper then has to subtract one before calling DatePickerDialog.updateDate. Getting that wrong would shift every picked date by a month. The assertions "Until Thursday 31 de January" in AlarmsTest and AlarmChecksTest catch exactly that mistake, so those expected strings must not change.

In this file the call sites change mechanically. openMain() becomes openMain(USER, PASSWORD), showTab becomes selectTab, and accept becomes acceptDialog. The click-then-pickDate pair in anAlarmCreatedFromTheTabIsSentAndListedFirst collapses to a single pickDate on et_alarm_until_date. AlarmChecksTest gets the same edits. Inside SampleScreensPhoneTest, openSample now calls openMain(USER, PASSWORD). The class keeps only what is really about these screens, like openSample and chooseOption, and its javadoc and leftover imports shrink to match. Tests that use pullToRefresh, rows, row, tapRow, dialogTexts or storeAlarm have to keep resolving those names after the move. I need to check each one is reachable from PhoneTest or still defined in the subclass.

No new test is needed; the existing alarm tests are the check. They should still create, edit, switch and delete alarms with the same dialog texts, toasts and row contents. The one behaviour to watch is the date: a created alarm must still show January 31 after the month convention changes. The privacy policy branch must still let openMain rest on Main whether or not the dialog appears.